The view-binding classes for ProgramWeb5_0Activity and the other screens call their lookup and click helpers through short, unclear names: classes b_2 and c_2 in package b.c, methods like a and b. Nobody can tell from reading them which helper finds a required view, which casts, or which listener debounces clicks. They should read like ordinary ButterKnife binding code, calling the library's named view-finding, casting and debounced-click helpers, so the screens can be maintained and checked against the library. Behaviour should stay as it is: the same fields, views and click handlers.

In ProgramWeb5_0Activity_ViewBinding the constructor binds webView, ivBluetooth and ivStart, plus the click targets iv_back, iv_save and iv_introdu. It does this through c_2.b(source, id, desc, Class), c_2.a(source, id, desc), c_2.a(view, id, desc, Class) and anonymous subclasses of b_2 that override a(View). The argument shapes fit ButterKnife's generated binding code closely. The class already implements butterknife.Unbinder, and the description strings follow its "field 'x' and method 'y'" style.

From the arguments I read the mapping like this. A four-argument call on source is findRequiredViewAsType. A three-argument call on source is findRequiredView. A four-argument call on an already found view is castView. b_2 with a(View) is DebouncingOnClickListener with doClick(View). Each use of this kind moves to Utils and DebouncingOnClickListener from butterknife.internal, and the imports change to match. I'm not changing the order of the calls, the description strings, the fields that hold each view (viewIvBluetooth, viewIvStart, and so on), or the body of each listener, which still calls target.onViewClicked(v). I could instead rename b_2 and c_2 in place, but they copy library classes already on the build path. Keeping a private copy only makes it possible for the two to drift apart.

One thing to watch is the overload split. c_2.a means findRequiredView when its first argument is source and it has three parameters, but castView when its first argument is a view and it has four. If I mix these up, a typed field gets an unchecked View, or the code won't compile. Every "field ... and method" pair needs a findRequiredView followed by a castView on the same view. The override name has to become doClick. If I leave it as a, it won't override anything and clicks will go nowhere. The @Override annotation should catch that at compile time.

The same rewrite has to go into every other *_ViewBinding class that imports b.c.b_2 or b.c.c_2. That covers SingleProgramActivity, GyroActivity, HomeActivity and probably others. Each of those files must compile against the real library before b.c can go. The unbind method in this class probably still calls setOnClickListener(null) on the stored views, so it needs a look to confirm it doesn't use the old helpers too. I also need to check that the ButterKnife runtime dependency is declared and that its version includes Utils.castView and DebouncingOnClickListener.doClick.

A test should check that binding the activity's layout fills webView with a MyWebView and ivBluetooth and ivStart with ImageViews. It should check that a click on each of the five ids reaches onViewClicked with the right view. It should check that a required id missing from the layout throws an error whose message carries the same description string as before. One more check covers debouncing: two clicks posted in the same frame should call the handler once.